Tapping "My certificate" on the main screen fetches the certificate for the current relBizNo, but on success nothing happens. Only a failure reaches the user. Users should see the certificate details once it loads, the same way the person screen should. The main screen's callback also needs to match the SDK callback's current method name.

Today onMyCertClick calls SdkManager.getCertInfo with the bizInfo's relBizNo. Its GdcaCertResultListener has an empty onResultSuccess, and the comment even says success does nothing. So the request works, but the user gets no result. The fix is to open the SDK's certificate detail screen with the returned CloudCert and the same relBizNo, through MyCertDetailActivity.start. I'm not building a local display, because the SDK already owns that screen. PersonActivity has the same empty success path and gets the identical call, so both entry points behave alike.

Separately, the earlier callback in this fragment still overrides onFail. The SDK callbacks now use onError, as MainActivity's AuthInfoCallback does, so I rename that override or it won't compile. The error branch of getCertInfo stays as it is. bizInfo is captured from the enclosing method, so I should confirm it is effectively final for the inner class. A test should check that a successful certificate fetch starts the detail activity with the cert and relBizNo, and that a failure still only shows the error.